The binding classes for several layouts, including the about screen's binding in the metahome module, look up their views through a `ViewIds` holder on the module's R class. That does not match how resource IDs are normally exposed, so these bindings probably do not compile against the generated resources, and the about screens cannot be built or bound. Every required-view lookup should resolve to the standard view ID of its layout. A missing view should still be reported by its resource ID, so that layout edits keep failing clearly at bind time.

The static bind method in this binding class runs one labelled block, `missingId`. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that call returns null, it breaks out of the block. The comment says the value `id` holds at that moment names the missing view in the exception. The chain covers the privacy policy button, the include for the app title, the top image, a run of LinearLayouts, a list of TextViews and the check-update divider line. Every one of these reads its ID from `ViewIds`, which comes in as a separate import, `com.elbevio.ubiqask.modules.metahome.R.ViewIds`.

The trouble is that reference. Android's generated R class puts view IDs in its nested `id` class. A `ViewIds` member probably does not exist in the generated R, so the import and every constant taken from it would fail to resolve. The other binding classes changing alongside this one, such as ActivityAboutBinding, ClawFragmentAboutBinding, DialogCameraLoadingBinding, BadgeBinding and ItemNumbersBinding, write `R.ViewIds.x` inline, so they have the same problem in a slightly different form. This file is the one that imports the nested class directly. Once I switch the lookups to `R.id.x`, that import has no users, so it goes. The plain import of the module's `R` stays.

I could instead keep the `ViewIds` spelling and add a holder class that mirrors the IDs. That would mean a hand-written class shadowing generated resources, and it would drift every time a layout changes. Pointing straight at `R.id` is what view binding normally emits, it needs no extra code, and the integer values are whatever the resource compiler assigns. So I am replacing names only. The order of the lookups, the local variable names and the view types they are assigned to all stay as they are.

A few details need care while I rename. The include lookup for `icde_app_title_main` goes by the ID set on the include tag, which replaces the included layout's root ID, as the comment notes. `R.id.icde_app_title_main` therefore has to be that include-tag ID. Each `id =` assignment must stay directly ahead of its lookup. If I reorder or drop one, the exception would name the wrong view. Every ID I reference must also exist in the layout this class binds, the one the class comment calls R.layout.activity_intl_about. Otherwise the code will not compile, or a real view will be reported as missing at runtime. `findChildViewById` only searches the descendants of `rootView`, so the root view's own ID never goes through this chain, and that does not change.

Beyond this file, every other binding class that still uses `R.ViewIds` needs the same edit. That includes the parts of these files below the visible range, and further files I should search for. I also want to grep the module for any other code that imports or mentions `ViewIds`, so nothing is left that depends on it. Only after that will the module build cleanly.

For tests, the first thing to pin down is that the module compiles and that `bind` succeeds when given an inflated activity_intl_about layout, returning non-null fields for every view. A second test should remove or rename one view in a test layout, or bind against a root that lacks it. It should then check that `bind` throws and that the exception names that view's resource ID, which probably comes from resolving `id` through the resources. Running that test for a view in the middle of the chain confirms that the earlier assignments did not leak into the reported ID.